The moment detail screen opens the member list of users who liked a post with a bare request code, 122, and checks for that same bare number when the result comes back. The magic number is easy to mistype or to collide with another request code. The launch and the result check should use one shared, named request code so they always match and the intent is readable.

In the click handler, the favoriteBody case calls MemberShowActivity.start2 with 122 as its last argument. In onActivityResult, the screen checks requestCode == 122 before reading the "MemberListData" parcelable list and reconciling it with upsCount and favoriteAdapter2. The two sites are tied together only by repeating the same literal. Change one and the returned member list is quietly ignored. A bare number also says nothing about which flow it belongs to.

The entity package already has a CommentKey class, which seems to be where comment and moment request keys are kept. I'll add a DETAIL_TO_FAVORITE constant there and import it rather than declare a private constant here. Other screens or adapters that open the same member list can then probably use the same code. The constant should keep the value 122, so any other code that still checks the literal keeps working. That is worth a quick search, and so is a check that no other CommentKey value is already 122. Behaviour should stay the same. A test should confirm that tapping favoriteBody sends the constant's value and that a result with MemberListData under that code still updates the like list.